In the feedback screen, tapping submit several times quickly can send the same feedback more than once. Also, the remarks text attached to feedback runs entries together when one has an empty or null value, so it cannot be split reliably. Both should be fixed.

In the click handler, once content passes its checks, submitFeedback(content) runs while the button stays enabled. Every extra tap therefore starts another submission. I will disable the clicked view, v, right before the call, so there is no extra state to track. I still need to check whether submitFeedback, or its callback, re-enables the button when submission fails. If it does not, a failed attempt leaves the user unable to retry.

The remarks loop adds a comma only when the current value is non-null, non-empty, and remarkTxt already has text. An entry with an empty or null value is still appended, with null written as "null", but it gets no separator in front of it. It then sticks to the previous entry. The fix is to put a comma before every entry except the first, based only on remarkTxt.length() > 0. Empty and null values stay as they are, but they now get a separator. A test should use a map containing an empty value and a null value and expect a comma between every pair of adjacent entries. A single entry should have no leading comma.